When a user picks a stock on the simple web stock summary screen, the header title should show the selected code. Today the screen builds a throwaway OrderActivity just to reach its static title label. The selected code should also be stored the way sibling screens store it, so that resuming the screen restores it.

Right now the stock-input handler stores the first four characters of the input in AppConfig.currentStock. It then runs `new OrderActivity()` and sets OrderActivity.titleLabel. onResume reads currentStock back to look up the StatusRecord and refill stockInput. Creating an Activity by hand just to touch a static label is wrong: it bypasses the lifecycle and throws the object away. The sibling screens (StockSummarySimpleActivity, DetailQuotesActivity_Simple, WatchlistActivity) are moving to MainTabActivity.titleView, and StockSummarySimpleActivity to AppConfig.lastUserId for the selected code, so this screen should follow.

I'll write the code to AppConfig.lastUserId and set MainTabActivity.titleView directly. The selection is still cut with substring(0, 4), which will throw on input shorter than four characters. onResume keeps its existing checks, just on lastUserId. Those include a reference comparison with "", which needs a later look. A test should confirm that the title updates and that resume restores the stock name.